Every DAO implementation builds and runs its replicate-on-new-node and replicate-on-change statements through its own ReplicateQueries helper. This keeps replication on a separate path from the shared DAO statement plumbing. I want these statements to go through the same shared statement and async-execution path the DAOs already use. The behaviour should stay the same for every replicated entity, including the entities that track a last-changed-by column and the ones that do not.

Right now each DAO constructor calls ReplicateQueries.onNewNode with the table id and a null, and ReplicateQueries.onChange with the table id, an optional last-changed-by column, and a null filter. Both replicate methods then go through ReplicateQueries.execute, which takes the new node id or null as a single argument. So the SQL text and the way it is bound are both hidden inside that helper. I want the SQL to come from a plain SQL builder, ReplicateSql, and be wrapped by DaoQueries.statement. Execution then goes through DaoQueries.executeStatementAsync with varargs bindings.

That makes the bind count something each call site has to state. The new-node SQL from onAnyNewNode probably uses the node id in two places, so replicateOnNewNode binds newNodeId twice. replicateOnChange binds nothing. I pass true as the trailing flag to both builders. I still need to check what that flag controls and confirm it matches what the old helper produced. Entities with no last-changed-by column, such as Chat, ChatMember and CourseDiscussion, keep passing null for it.

The same edit is needed in every replicated DAO, including ContextXObjectStatementJoin, Verb, State and Comments, along with their imports. A test should run replication for a new node and for a change on one table with a last-changed-by column and one without. It should check that the same rows are queued as before and that the placeholder count matches the bound arguments.